The folded-state handling in the TF-card player fragment casts `viewModel` to `PlayerMp4ViewModel` every time it reads or writes the no-video and loading visibility fields. The casts make that block harder to read and tie it to a view-model class it may not need to name. I want the same logic without the casts. Behaviour must stay exactly the same: capture the visibility once, hide both views while folded, and restore it on unfold if the card is still unavailable.

When the fragment is folded, the visibility logic casts `viewModel` to `PlayerMp4ViewModel` each time it touches `playNoVideoVisibility` or `playLoadingViewVisibility`. On the first hide it saves the current no-video visibility into `mNoVideoVisibilityBeforeFoldCardError`, then sets both fields to `View.GONE`. On the way back, if `activity.isTfCardUnavailable()` still holds, it restores the saved value. In both cases it clears the saved value to null. The `PlayerMp4ViewModel` import seems to exist only for these casts.

The fragment extends `PlayerMp4Fragment` with a generic binding type and probably a view-model type parameter. It already imports `PlayerTFViewModel`, so `viewModel` is probably typed as that class. It likely inherits the two observable fields from `PlayerMp4ViewModel`, which would make the casts redundant. I need to confirm this in the base fragment and the view-model hierarchy before relying on it. One option is to keep the cast once in a local variable. I prefer dropping the casts outright, because if the static type already exposes the fields, a cast only adds noise and a possible runtime failure point. I will then remove the import, after checking that nothing else in the file still uses `PlayerMp4ViewModel`.

Nothing about control flow changes. The null sentinel, the capture-only-once rule and the conditional restore all stay as they are. The compiler is the main check: if `viewModel` lacks those fields, the build fails rather than failing at runtime. A test should still cover the flow. Fold twice and confirm the first-captured value survives. Unfold with the card unavailable and confirm the value is restored. Unfold with the card available and confirm no restore happens. In both unfold cases the saved value should end up null afterwards.